LifecycleActivity's key handling depends on a helper with unclear names: the interface it implements, the two static helpers it calls in dispatchKeyEvent and dispatchKeyShortcutEvent, and its own override f. Nobody can tell what these do or which library contract the activity meets. The activity should use the real AndroidX key-event dispatch contract under its public names, so the code reads plainly and key events keep going through exactly the same path as before.

Today LifecycleActivity implements f_2.a_2 and routes keys through f_2. In dispatchKeyEvent it first asks f_2.a(decorView, keyEvent) and returns true if that consumes the event. Otherwise it calls f_2.b(this, decorView, this, keyEvent). dispatchKeyShortcutEvent does the same decor-view check and then falls back to super. The override f(KeyEvent) just calls super.dispatchKeyEvent, and the comment above it says it exists for the dispatch override. That shape matches androidx.core.view.KeyEventDispatcher: dispatchBeforeHierarchy, dispatchKeyEvent, and the Component interface with superDispatchKeyEvent. So I am swapping in those names.

I am not wrapping the real class behind the old names, which the y0.d_2 wrapper around TableInfo elsewhere might suggest. KeyEventDispatcher is a plain static utility plus one interface, so depending on it directly is simpler. This one matters more than a naming tidy-up. The dispatcher calls superDispatchKeyEvent on the Component to reach the framework's default handling. If the method name did not exactly match the interface method, the class would not compile, because it is a concrete class. So the rename of f has to land together with the interface switch.

The decorView null check, the argument order (component, decor view, window callback, event) and the shortcut path's super fallback all stay the same. Other call sites of f_2 still need a look. A test should check two things. First, a key consumed by the decor view's pre-hierarchy listener returns true without reaching super. Second, an unconsumed key still reaches Activity's default handling through superDispatchKeyEvent.